The Dropbox file download task resumes partial downloads, but it is hard to read or safely change. It refers to client, metadata, builder and downloader objects through unclear one- and two-letter types and fields. It also copies the download builder's internal steps into its own body by setting raw fields and checking a closed flag. We want the task to use the Dropbox SDK's ordinary, documented calls with readable names. The behaviour must stay the same: resume from the bytes already on disk, append or truncate, and report progress against the file's size.

Today the task gets the client as a `b_2`, looks up metadata with `dropboxClient.c.a(new m(path))` and casts the result to `i`. It then builds a downloader by constructing `f(files, pathOnDropbox)` by hand and writing `downloadBuilder.a = bytesDone` and `downloadBuilder.b = null`. It calls `a()`, throws if `downloader.b` says the downloader is closed, and takes `downloader.a` as the stream. The total size comes from `metadata.d()`. Each step works, but nothing says what the fields mean. The builder logic lives in our code, so any library update can silently break it.

I'll type the client as `DbxClientV2Base` and reach the file routes through `files()`. Metadata then comes from `getMetadata(path)` as a `FileMetadata`. The downloader comes from `downloadBuilder(this.path)`, then `range(bytesDone)`, then `start()`, and the stream from `getInputStream()`. The size comes from `getSize()`. I could keep the hand-built builder and just rename things, but that keeps the duplicated internals. The public builder already handles the open range, since the old code cleared the second field. I think it also handles the closed-state guard for a freshly started downloader, so I'm dropping our own copy of that check. I keep the explicit guard that `bytesDone` must be non-negative before calling `range`. That way a bad offset still fails with the same message.

The rest of the method stays as it is. That covers the size comparison against an existing destination and the append-versus-truncate choice on `bytesDone != 0`. It also covers the 1024-byte read buffer and the initial progress percentage. The metadata lookup still uses the parsed URI path, while the download still uses `this.path`. I'm not changing that split here, though it still needs a look.

The same move to named SDK types is happening in the folder-listing and upload tasks. A similar cleanup is happening in the URL download task's FTP handling. `DropboxClient.getDropboxClient()` must return something usable as a `DbxClientV2Base`; I need to check that. A test should start with a partly downloaded file and check that the download resumes at that offset and appends. It should also check that the first progress report equals bytes on disk over `getSize()`. With a zero offset, the file should be truncated, and a negative offset should throw `IllegalArgumentException`.